Layout parameters across the UI code are built with bare numeric literals such as -1 and -2 instead of named size constants. This makes width and height intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, without changing behavior.

In TableTitleAdapter's getView, when there is no recycled view, I inflate title_setting_item and give the root a LinearLayout.LayoutParams built from -1 and -2. Those literals mean MATCH_PARENT and WRAP_CONTENT. A reader has to remember that mapping, and -1 versus -2 is easy to swap by accident. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent directly and resolves to the same values, so the row's layout does not change. I keep the LinearLayout cast and the setLayoutParams call, and only make the arguments readable.

The same cleanup applies to QuoteBlockTitleAdapter, which has an identical block. It also applies to most of the other places that build layout params from bare -1 and -2, and to a TypedValue.applyDimension call that passes a bare unit code of 1. I use the constants from the same class whose LayoutParams I'm constructing, so each call stays consistent.

Since the values are identical, there is no behavior to test beyond confirming that the title list rows still fill the width and wrap their height.